Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (EditText), (Switch), (Button) or (ImageView). Since findViewById became generic, these casts add nothing. They clutter onCreate and init code and trigger redundant-cast warnings in the IDE and lint. The lookups should read as plain assignments with the type inferred from the target, so the warnings go away and the code is easier to scan. Runtime behaviour must not change in any way.

In the page settings activity, onCreate looks up edtFirstchatMessage, txtDate, deletepagenow and icdate with explicit casts. Further down it does the same for the five option Switches, btnsave and imgback. The other activities follow the same pattern: PostImgVideoActivity, ShuffleACtivity, YoutubeActivity, SupportQuestionReplyActivity, TeamSelectionActivity and TorvaVexContactLeadActivity. The lookups on a Dialog or on a custom dialog view carry the same casts. findViewById on the activity, on Dialog and on View is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local.

I am dropping the casts and keeping everything else as it is. The generic call performs the same unchecked cast internally. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as it does today. I am not moving to view binding or annotation-based injection. Either would touch layouts and build configuration, and that is a much larger change than removing warnings needs. There are two edge cases. The first is a lookup whose result feeds a method call directly with no typed target, where inference would yield View; these call sites all assign to typed fields or locals, so that does not arise here. The second is the final local in the team dialog, which infers EditText from its declaration and stays fine.

Nothing else has to change. The other files that are not in front of me probably get the same treatment, and I should check them for any cast used inside an expression rather than an assignment. There is no logic to test. A build with lint and a smoke launch of each screen confirm that the views still bind.